The DXF tag classes IntTag, ShortTag and StringTag now belong to a single consolidated tag package. This file in package p213 still imports them from p220. Point it at the consolidated package so it builds and stays consistent with the other DXF entity code.

This file in package p213 builds a CadEntity2 subclass. Today it imports IntTag, ShortTag and StringTag from p220, along with TagFactory from the same p220 package. Elsewhere, the tablerecords, lighting, cadtable and dxfentities classes are moving their tag imports from the tags package to dxfparams. That includes BoolTag, IntTag, ShortTag and StringTag. This file needs to follow, or it will bind to stale or duplicate tag types and fail to compile or mix incompatible classes.

I only change the three tag imports. TagFactory stays in p220, just as the other files keep their TagFactory imports where they are. I am not sure yet that p220's TagFactory produces or accepts dxfparams tag types, so that needs a look. The class body should need no edits if the simple names match. I should also check for any remaining p220 tag usages elsewhere. A compile plus an existing entity read/write round-trip test is enough to confirm the tags still serialize the same.